The runnable that re-evaluates fingerprint listening still reports its result through the old keyguard-visibility notification and schedules retries through the old handler call. Both no longer match the callback and handler contracts. Listeners should get the running-state notification on every run, and retries should still be scheduled.

On each run, `ActionRunnable` reads `monitor.callback` and, if it is non-null, calls `onKeyguardVisibilityChanged(visible)`. It does this even when the flag did not change. On a mismatch it bumps `monitor.retries`, removes any pending `retryRunnable`, and reposts it with `postDelayedMessage` (what 1114, 1000L). The callback base class is dropping the visibility hook in favour of a running-state hook. That hook's boolean means whether a face block or forbid stops listening. So the value this runnable computes belongs there. Keeping a forwarding alias for the old name would let subclasses override the wrong one, so I call the new hook directly. The local is still named `visible`, which is unclear, but I leave the value as it is. Any subclass still overriding the old hook probably needs updating too, and that needs a look.

For the retry I switch to `sendDelayed`, the handler call `BrightnessCheckRunnable` already uses. I keep the same what code and delay. The `removeCallbacks` call stays first, so at most one retry is pending. A test should check three things. The hook fires with the computed flag on every run, including unchanged ones, and nothing breaks when no callback is registered. A mismatch increments `retries` and queues exactly one 1114 message after 1000 ms. Back-to-back mismatches do not stack retries.